Divider decorations on our RecyclerView lists and drop-downs are built with a bare literal 1 for the orientation. A reader has to know that 1 means vertical to see what is meant. I want every such call to name the orientation explicitly, so the intent is obvious and less likely to be copied wrong. Divider appearance should not change.

Right now the orders list creates its DividerItemDecoration with getContext() and a raw 1, then sets the light gray divider drawable on it. The same pattern with a raw 1 appears across the project: appointment history, payment orders, schedules, styles, promo filter drop-downs, block time, payment approval and category services. One place even carries a comment explaining that 1 means DividerItemDecoration.VERTICAL. That comment shows the literal is not self-explanatory. I use the class's own VERTICAL constant because it is the value the API expects, so behavior stays identical and the meaning is clear.

Where a file refers to the class by its fully qualified androidx name, I qualify the constant the same way. That keeps it consistent and avoids adding an import. The explanatory comment can go, since the code now says it directly. The remaining unshown files probably follow the same pattern and still need a sweep for leftover literals.

Nothing functional changes, so I don't need a new test. At most, a visual check that the dividers still render horizontally between rows.